In the legal tabs screen, the code that builds the consent check box label holds the consent sentence and the tappable link text in single-letter locals, `c` and `t`. This makes the emphasis and the clickable span hard to follow and easy to get wrong. The wanted outcome is names that say what each string is, with no change to what users see or how the link behaves.

The block reads the consent sentence and the link phrase from `StringResources` into `c` and `t`. It appends a space to the sentence unless it already ends with one, then appends the link phrase and a trailing space. When the view is not a rebuilt one, it emphasizes the phrase in a `StyledText`, finds it with `indexOf`, and attaches a `ClickableSpan` from that position to position plus its length. Nothing is broken. The problem is that `t` is used in four places, and each time the reader has to scroll back to learn that it is the link text. I'm renaming the two locals to `consentText` and `linkText` and touching every use: the `StringBuilder` seed, the `endsWith` check, the append, `emphasize`, `indexOf` and the span end.

This is a rename only. I'm leaving the first-occurrence behaviour alone: the existing comment already says the span covers the first match, so if the consent text contains the same words, the link lands there. Fixing that would change behaviour and belongs in its own change. The names are locals inside this block, so I expect no other code refers to them, but I'll still check that nothing nearby already uses `consentText` or `linkText` and would be shadowed. No new test is needed. Any existing test on the check box label should still pass without changes: same text, same emphasis, and the span over the same characters.